The selection object on the page view exposes its bounds through a method whose name repeats the word "selection": it reads as getSelection().getSelectionRange(). Callers in search, spell checking, redrawing, page rendering and the tests all spell it that way. The selection accessors should read cleanly and consistently, as getRange(), with no change in behaviour, so the selection's API is easier to use alongside its other accessors.

Every caller reaches the selection bounds through getSelection().getSelectionRange(), and all but DocumentCommandHandler take element [0] as the start or [1] as the end. SearchController2.findNext starts from [1] when there is a selection, and findPrevious starts from [0]. SpellChecker uses [1]. SelectionRedrawer moves to [0]. DocumentCommandHandler takes the whole array when painting a page. The redundant name is the only problem. The return value and the meaning of each index stay as they are, so I rename the accessor to getRange() on the selection class and update every call site in the same pass, so nothing is left calling the old name. I won't keep a deprecated alias, because these callers are all internal.

The test files (QuickwordTest, QuickwordTouchTest and QuickwordRulesTest) need the same mechanical edit. Their assertions already pin the behaviour: search lands at (0,6), next goes to (1,7), previous goes back to (0,6), and replace selects the next match at (1,7). An object selection spans (0,5)–(0,6). Those expected positions stay the same, so a passing run shows the rename changed nothing. Other files are being edited alongside this one, including PageControl, and I should check that they still compile against the new name.